Several test classes each carry their own private copy of the same helper that waits for an order's row to appear in the shown tab of my orders. The AfterSaleTest copy duplicates what MyOrdersTest already does, so a change to how rows are found has to be made in several places and the copies can drift apart. The after-sale test should use one shared, reliable way of locating an order's row.

AfterSaleTest has its own private static row(Activity, String). It polls with Start.until, walks the support fragment manager's fragments, takes the rlv_goods list of any fragment whose menu is visible, and keeps the child whose text includes "订单编号：" followed by the order number. BalancePayTest carries nearly the same helper. MyOrdersTest already has a row helper with the same signature, described as finding the row of the order in the shown tab once it is there, built on a rowNow check, but it is private.

The simplest fix is to make MyOrdersTest.row public and call it from here, not to move the helper into a new shared utility class. MyOrdersTest is the natural owner of "a row in my orders", and the other test cleanups follow the same pattern: RecipeTest.save and SocialTest.pullUp are reused the same way. Once the local copy is gone, the Fragment and FragmentActivity imports are unused in this file and should go too. I will leave the other imports, such as View, ViewGroup and ArrayList, until I have checked whether the rest of the file still uses them. BalancePayTest gets the same treatment, and MyOrdersTest's row changes from private to public.

The behaviour to keep is what the applyRefund flow relies on: launch MyOrdersActivity with tab 3 and sale_type 1, find order 202611200002, and click tv_apply_refund on its row. I still need to confirm that rowNow matches rows the way the removed copy did, by looking in the visible fragment's list for the order-number text. Running the existing after-sale and balance-pay tests should show whether it does.